The TCP measurement code that talks to the reference system can misread the server's response or fail to give up. If the polling thread is interrupted, the 10 second timeout no longer advances, so the loop can spin forever. The response reader can pick up stale bytes left in the buffer from earlier reads, carry on after the server has closed the stream, and parse only the first chunk of the HTTP body. The wanted outcome is to parse the full, correct response, fail cleanly when the stream ends early, and always respect the timeout.

Two polling loops update `now` from `System.currentTimeMillis()` only inside the `try` around `Thread.sleep(10L)`. When the sleep throws `InterruptedException`, the handler restores the interrupt flag with `Thread.currentThread().interrupt()`. From then on every later sleep throws at once, so `now` never moves and the `now - startTime >= 10000L` check can never fire. I am moving the timestamp update after the try/catch in both places so that time is sampled on every pass. An interrupted thread then busy-polls without sleeping, but it still gives up when the timeout passes, which is the bound that matters.

The later read loop has a condition that calls `inputStream.read(buffer)` twice: `read == 0 && read == -1`. It keeps waiting only when the first read returns 0 and the second returns -1. In every other case it falls through. One bad case is a first read that returns -1 at end of stream. That drops straight into `content += new String(buffer)`, which converts the whole buffer and not the bytes just read. The result is leftover data from earlier reads, or zero bytes, mixed into `content`, and that can produce a false header match. I am replacing the condition with a single read whose result goes into a local `len`. The loop waits while `len` is 0. Once it exits, a negative `len` logs a warning and returns false, and otherwise only `buffer[0..len)` is appended. The charset stays the platform default, as before.

In the header-parsing method, once the header is complete the body is only what happened to arrive with it. The comment there even notes that nothing more is read. The request sends "Connection: Close", so the natural end of the body is the server closing the socket. Before the trace log and the header/body split, I keep reading into `buffer` while `read` returns more than zero, appending `len` bytes each time. That way `getWeb100ErrorStatus` and the value parsing see the whole body. I prefer this to parsing a Content-Length header because the server's framing there would need checking, and reading to close already matches the connection mode the request uses. The cost is that this inner loop has no timeout of its own. If the server never closes, it probably blocks on whatever socket timeout is set elsewhere, and that still needs a look.

A read that returns 0 also ends the drain loop. That is acceptable for a closing connection. An empty body after a complete header goes on to the split code unchanged.

Tests should use a stub `InputStream` and check four things. The header and body can be split across several reads, and the parsed body must contain every chunk. A short read after a longer one must not leak stale bytes into the content. End of stream before any header must return false. With the interrupt flag set before the call, a stream that keeps returning 0 must still return false after roughly ten seconds instead of hanging.